The news ("1-18") bottom-bar item is reached under different static names in different places: infoMenuItem in the bottom bar, newsMenu in the registry, functionBar or Titles elsewhere. App-type title overrides then may not reach the item that is actually displayed. Every place that sets or reads the news tab's title should work on one shared MenuState entry.

Right now BottomMenuBar sets the news tab's title through MenuState.infoMenuItem. For fzzq, xnzq and gdzq it assigns a titleId resource. For any other app type it copies the title of the configured "1-18" tab from MenuConfig2. MenuRegistry applies its fzzq and xnzq overrides through MenuState.newsMenu, and the info pages read their titles from functionBar.titleRes or Titles.defaultTitle. BottomMenuManager maps "1-18" to MenuState.ITEM_1_18. With this many aliases it is hard to tell whether a title written in one place reaches the item drawn in another. I'm renaming the entries to one descriptive set, with ziXun for the news item, and using ziXun in every branch here.

The branch order and conditions stay as they are. Only the target field changes. Every call site has to move with it: the registry, the manager mapping, the info and browser pages, and the detail activity. The info pages now read ziXun.titleId. In the fallback branch only title is set, so titleId probably needs a look there. A test should pin down that the fzzq, xnzq and gdzq cases set ziXun.titleId, and that other app types copy the "1-18" title into ziXun.title.